The personal certificate screen can crash when a background request fails. Today a network or parsing error, or a failed revocation of the old certificate, brings the app down instead of telling the user. The user should see an error message instead.

Right now the first worker thread in PersonalCertfile catches only InterruptedException. An IOException or JSON parse error escapes the thread and the user gets no feedback. In the revoke-old-certificate path, the else branch calls DialogUtils.showSimpleDialog from the worker thread, using requireContext(). Touching UI off the main thread is wrong. requireContext() also throws if the fragment is detached by then. The handler already handles what = -2 by showing msg.obj as a tip, so I route failures through myHandler rather than building dialogs in each thread. In the first thread I catch java.lang.Exception and post what = -1 with e.toString(). I need to check that the handler's -1 branch displays msg.obj sensibly. For the revoke failure I post what = -2 with the same Chinese text.

The handler can still run after the user leaves the screen. So handleMessage returns early when isAdded is false, and no branch calls requireContext on a detached fragment. Tests should cover three cases. A thrown network exception shows an error and does not crash. A revoke failure shows the message on the main thread. A message delivered after the fragment detaches is ignored.